The green center screen's banner code is spelled "banber" in several places: the handler field that drives the carousel, the method that requests banners, and the local and parameter names for the banner list. The misspelling makes the code harder to search and read, and it sits awkwardly next to correctly spelled types such as BannerBean, BannerResp and reqBanner. Fix the spelling throughout this fragment so every banner-related name reads "banner". Nothing the user sees should change: loading, the indicator dots, carousel timing and cleanup when the view is destroyed all stay as they are.

The fragment keeps a Handler named mBanberHandler. It is created in init(), used in carousel() to post the delayed Runnable that advances the pager, and cleared in onDestroyView() with removeCallbacksAndMessages(null) and then set to null. reLoad() calls getBanber(). That method shows a progress dialog, calls reqBanner(token, 3, 2, ...), takes resp.getData() into a local named banberBeanList and passes it to showBanner, whose parameter has the same name. The typo shows up in a field, a method, a local and a parameter, while the framework-facing names (BannerBean, BannerResp, HomeBannerPagerAdapter, reqBanner, mBannerPagerAdapter) are already spelled correctly.

The reason for the change is purely readability and consistency. Nothing is broken at runtime. Searching for "banner" in this fragment misses the handler and the loader method, which is how such misspellings cause confusion during maintenance. I'm renaming the field to mBannerHandler and the method to getBanner. For the list I'm using bannerList rather than a straight correction to bannerBeanList, since the type already says BannerBean and the shorter name reads better in showBanner's loop and in the carousel(bannerList.size()) call.

I could leave the method name alone and fix only the field, but that would keep the inconsistency I'm trying to remove. getBanber is private, so renaming it cannot affect callers outside this class. The field is also private. That keeps the rename local to the file, and I expect no other file needs to change, although a quick project-wide search for "Banber" is still worth doing to catch copies of this pattern in sibling fragments.

I have to get every use. If I miss the null check in carousel() or either of the two lines in onDestroyView(), the code will not compile, and the compiler will flag them. Behaviour has to stay identical:
- the null guard in carousel() still returns early once onDestroyView has nulled the handler;
- the isStartCarousel flag still keeps carousel from starting twice;
- the greenCenterViewpager null check in the success callback stays in place;
- the size() > 1 condition for creating indicator dots stays in place;
- the log tags and the setCurrentItem(100) start position stay untouched.

I'm deliberately not touching anything else in these methods, even where it looks questionable. The ordering in onDestroyView, where ButterKnife unbinds before the handler is cleared, is one example. Mixing fixes into a rename would make review harder.

There is no new behaviour to test, so a test should only confirm that nothing changed. Calling reLoad still triggers the banner request. With more than one banner, showBanner adds one indicator ImageView per banner, tagged with its cover, and the carousel starts once. Destroying the view clears the handler's pending callbacks, so the carousel Runnable no longer runs. A successful build plus a manual check that the banner still rotates is probably enough verification.